Order-list screens and request builders are full of casts that the compiler and lint flag as redundant: on the result of `getRefreshableView()` and on the `"msg"` value from `RequestUtils.buildRequest(...)`. They add noise and warnings. Drop the redundant casts without changing behaviour.

In `EcBaseOrderListFragment`, `initialComponent` casts `pullListView.getRefreshableView()` to `ListView`. In `buildParams`, the `"msg"` entry from `RequestUtils.buildRequest(...)` is cast to `String`. Both casts are probably redundant. `MultifunctionListView` presumably already exposes its refreshable view typed as `ListView`. `buildRequest` presumably returns a `Map<String, String>`. That explains the warnings. Removing the casts changes no runtime behaviour. If either return type were wider, for example a `Map<String, Object>`, the code would stop compiling. So the compiler itself confirms the assumption, and I should check those two signatures rather than leave a cast in place just in case.

The same pattern appears in many places. `EcBaseOrderListActivity`, `OweListActivity`, the finance, evaluation, logistics and cargo-batch screens, and `HWOrderDetailActivity` all need the same cleanup. So does the `buildRequestWithParams(...).get("msg")` call. Other call sites probably need a search too. The `(MultifunctionListView)` cast on `findViewById` stays, because that one is still needed. No new unit test makes sense here. The check is a clean build with the redundant-cast warnings gone. Requests should still put the same `"msg"` value into the parameter map.